The loading screen tells its worker thread which page to open next (the guide page on first use, otherwise the login page) using bare numbers 2 and 1. The sender and the worker's check only match because both sides hardcode the same literal. We want named values so the routing is readable and cannot drift, in line with the project-wide removal of magic message codes.

Right now, when the main handler gets INIT_IS_FIRST_OPEN, it reads the USEACCOUNT counter from shared preferences. It then sends INIT_DOWNLOAD_ENGINE to asyncThreadHandler with arg1 set to 2 when the counter is 0 and 1 otherwise. On the worker side, after DownloadEngine.getInstance, the code tests msg.arg1 == 2 to decide whether to call addShortcut and checkContainTask and to take the guide path. The meaning of 2 and 1 lives only in comments, and a change to one side would quietly send a first-time user to the wrong page. I'll use the names GOTO_FLIPACTIVITY and GOTO_XLSHAREACTIVITY on both the sending side and the worker's comparison, and reword the comments so they describe the intent instead of the numbers. This matches what is happening elsewhere, where literals such as 1001, 10000 and 100 become named message constants.

The worker only compares against the guide value, so the login value just has to differ from it. I still want both named so the sender reads symmetrically. I need to check where these constants are declared and confirm their values are distinct. A test should pin two cases. With a counter of 0, the shortcut and guide path run. With a nonzero counter, they do not and the login page opens.